Setting a whole collection on a multi-valued property fails today. Calling set on a SET or LIST property with a Set or List of fitting strings, or on a MAP property with a Map, is rejected as not assignable, even though each value would fit. Callers should be able to replace the value in one call, with mismatched element types still rejected. Separately, property types whose owner is shared across several opposites are not recognised as contained. The container opposite that actually holds an element cannot be found, so opposite bookkeeping and containment checks misbehave for them.

Right now isAssignable only knows scalars. Null passes. After that, a String must match InstanceType.STRING, and other kinds are checked against the referenced instance type. A Set, List or Map handed to a non-SINGLE property never matches any of these branches, so set rejects it. My fix is to check cardinality first. For anything but SINGLE, a Map falls through to its values() and a Collection is tested with allMatch on each element, recursing through isAssignable. A Set of 1L on a string SET property still fails, because Long does not fit STRING. I keep SINGLE out of this, so a single-valued property never accepts a whole collection.

The shared-owner case is that a property type can carry several opposingPropertyTypes instead of one opposingPropertyType. isContained only looked at the single opposite, so it returns false for these. I change it to fall back to anyMatch over opposingPropertyTypes. Callers also need the one opposite that applies between an element and its owner. I add getOpposingPropertyType(element, owner), which returns the single opposite when there is one. Otherwise it picks the opposite whose owner type the owner is a kind of and whose values on the owner contain the element, and returns null if none does.

Elsewhere, the opposite-clearing in Property and the double-containment check in Element have to use this lookup and handle a null result, and Element's delete path has to clear a shared owner too. Tests should cover setting a Set, List and Map and reading them back, and a rejected Set of the wrong type. They should probably also cover containment through a shared owner.